The lock-screen configuration repository only hands out the last fetched configuration as a nullable value, plus a few per-flag streams. MainViewModel needs more than that. It has to fetch the configuration as a domain result so it can fall back to its default layout variant on failure. It also has to observe the layout variant and whether the lock screen shows the device's notifications. Separately, onboarding completion should be queryable, because the lock screen only appears after onboarding.

Today the repository holds a `configuration` flow and exposes it through `getConfiguration()`, which returns the cached value or null. It also has streams such as `fastClickWebViewEventStream()`, which filters out nulls before mapping. There is `fetchConfiguration()`, but it returns a nullable model, and the view model works in terms of `DomainResult`. So I'll wrap it: a non-null model becomes `DomainResult.Success`, and null becomes a `Failure` carrying an `IllegalStateException`. The view model then decides the fallback, and the repository doesn't pick a default variant itself. That is the same success/failure style `OnboardingRepository` already uses.

The two new observers differ in how they treat a missing configuration. The layout-variant flow emits null until a configuration arrives, so the view model can tell "not yet known" apart from a real variant. The notifications flow maps the `displayNotificationsShortcut` flag and treats an absent configuration as false, so the shortcut stays hidden until a configuration says otherwise. Unlike the fast-click stream, neither filters nulls. On the onboarding side, I'll add a suspend query that reads `cacheOnboardingPreferencesDataSource.isOnboardingCompleted()`.

Tests should pin down three things:
- a null fetch yields a `Failure`;
- the variant flow emits null first and then the fetched variant;
- the notifications flow emits false with no configuration.